The loading panel on the player is hard to reason about and shows at the wrong times. Its visibility methods do the opposite of what their names say: the one called hide makes the view visible, and the lifecycle-entry hook hides it. It also decides whether to show from the buffering flag, so the spinner can end up over an ad. The spinner should appear while playback is still starting and no ad is playing, and be hidden in every other state. The panel should also follow the same layer lifecycle and player-info API that the other player layers are moving to.

Right now `onUpdatePlayerStatusEvent` checks two things: the state is before PLAYING, and `isBuffering()` is false. If both hold, it calls `hide()`, and that override makes the view visible and calls `hide()` on every child. In every other case it calls `onEnter()`, which makes the view invisible and calls `onEnter()` on the children. Under PAUSING_BY_CARRIER, read through `getCurrentState()`, that call is posted to the view's queue. The behaviour works, but the names are backwards. The buffering check is also the wrong signal. What should keep the loading indicator off before playback is an ad playing, which is the same `isAdPlaying()` check the fullscreen layer already uses to hide itself.

I'm changing two things. First, the panel overrides `show()` to set the view visible and `hide()` to set it invisible, and each one passes the same call on to the children. That way the method name and the visible result agree, and both the event handler and the posted runnable call the method that says what they do. Second, the show condition becomes "before PLAYING and not `isAdPlaying()`". Teardown moves from `destroy()` to `release()`, still unregistering from the event bus after the super call, and the carrier check reads `getState()`. These follow the renames the other layers use: `post` on the event bus, `hasStatusFlag`, `getState`. So the base ViewLayer and the child callbacks probably need `show()` and `release()` too, and every other override of `onEnter`/`destroy` needs checking.

Edge cases: PAUSING_BY_CARRIER still has to hide on a later frame rather than at once, and children must follow the panel in both directions. Tests should check four cases. A pre-PLAYING state with no ad leaves the view and its children visible. The same state during an ad leaves them hidden. PLAYING or later hides them. PAUSING_BY_CARRIER hides them only after the posted runnable runs. `release()` should also unregister the panel from the bus.